The view-binding classes, plus a few hand-written views and ButterKnife binders, look up child view IDs through a nested `R.ViewIds` class. The standard generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and binding fails. Every lookup should use the standard `R.id` IDs so the bindings compile and find their views again.

In `PkSearchHistoryLayoutBinding.bind`, the code imports `com.tencent.tv.qie.live.R.ViewIds` and takes `ll_clear_history`, `ll_search_content_header` and `mHistoryFlowLayout` from it. The other binding classes use `R.ViewIds.x` inline, and so do `NbpkTopHostView` and `RoomInfoFragment_ViewBinding`. The view IDs belong under `R.id`, which the generated `R` class provides, so I'll switch to that. Redirecting `ViewIds` or aliasing it is not worth it, because the mistake is the same everywhere and the direct replacement is mechanical. In this file I also drop the `R.ViewIds` import, since `R` is already imported.

The lookup order and the `missingId` break logic stay exactly as they are, so the error still names the first missing ID, which is `ll_clear_history` when several views are absent. A wrong-typed view under `mHistoryFlowLayout` still throws ClassCastException. `R.ViewIds` is probably used in other places too, so I still need to search the whole project for it. A test should inflate each layout, bind it, and check that the binding succeeds. It should also remove one view and check that the error message names the right ID.